The rewarded-ad callback class names its two stored callbacks `$doNext` and `$rewardCallback`. The dollar-sign prefix is unusual in hand-written Java, reads like a generated name, and makes call sites awkward to search and read. Both fields are public, so the odd names also spread to every place that reaches into the object.

I want the fields to have ordinary names that say what they hold: the follow-up callback and the reward callback. The ad lifecycle behaviour should stay exactly as it is: pause when the ad shows, reset when it is dismissed, and report to both callbacks when it fails to show.

The callback keeps two public `AdCallback` fields, `$doNext` and `$rewardCallback`, plus the `rewardedAdWrapper2` reference. The constructor assigns them from its first two arguments. On dismissal, both callbacks get `onReset()` before the tracker's `reportRewardClose` runs. On a failure to show, each callback gets `showAd` with its own `MslmAdResp` built from the error code and message. While the ad covers the screen, both get `onPause()`. The only problem is the field names. Nothing in the logic needs to change.

I will drop the `$` prefix and use `doNext` and `rewardCallback`. Those names already match how the class comments talk about "both callbacks", and they follow normal Java field style. I considered picking new names based on the constructor parameters `visibilityPropagation` and `visibilityPropagation2`, but those names say less about each callback's role than the current field names do. The parameter names and the unused `int i` are a separate cleanup, so I am leaving the constructor signature alone. That way existing callers keep compiling without edits.

The fields are public, so any other code that reads `$doNext` or `$rewardCallback` directly will stop compiling. That probably includes the rewarded-ad wrapper or whatever builds this callback, and I need to search the project for both names and update each use. Reflection or string-based lookups of these names would not fail at compile time. I should check for those as well, although I expect there are none. Inside this class, every read moves to the new names in the dismissal, failure and shown handlers. The order of calls and the tracker reporting stay the same.

This is a pure rename, so a test should pin down that behaviour does not move. Dismissal should call `onReset` on both callbacks and then report the close through the tracker when one is set. A show failure should deliver a response carrying the error code to both callbacks. The shown event should pause both. Running these tests before and after the rename confirms it is purely cosmetic.